The loan negotiation binding class refers to the data binding library through short, unclear names: listener types, text adapter helpers, the rebind and invalidate hooks, the bindings-mapping helper and the text parser. The same holds in the other generated binding classes. As a result the code does not line up with the library's public API (InverseBindingListener, TextViewBindingAdapter, executeBindings, invalidateAll and so on). It is hard to read and cannot be built or checked against the real library. The class should use the library's own names throughout and keep its binding behaviour exactly as it is.

Today LoanNegotiationBindingImpl wires three EditTexts (interest, loan amount, terms) to a NegotiateViewModel. It does this through types and calls with unclear names. The listeners are r0.e_2 with a method a(). Text is read and written through s0.b_2.a, b and c. Parsing goes through ViewDataBinding.K. The lifecycle overrides are h(), m(), q() and J(). The constructor maps views with ViewDataBinding.t, and setViewModel ends with f(3) and V(). Comparing the call shapes with the data binding library makes the mapping clear. h() reads and clears the dirty flags under a lock and pushes text, so it is executeBindings. m() reports whether any flag is pending, so it is hasPendingBindings. q() sets the full-rebind bit and then asks for a rebind, so it is invalidateAll, with V as requestRebind. J takes a local field id, an object and a field id, which fits onFieldChange. f(3) fits notifyPropertyChanged. The s0.b_2 trio lines up with TextViewBindingAdapter's getTextString, setText and setTextWatcher. K is the inherited parse with a fallback value, and t is mapBindings.

The problem is that none of this reads as, or builds against, the real library API. The fix is a rename and nothing more. I want every name to be the library's public one, and I want the logic to stay as it is. That means no wrapper or alias layer that keeps the short names alive and forwards to the real ones. Such a layer would keep the confusion and add indirection. In this file I will write the library types fully qualified, such as androidx.databinding.InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter, so the import block needs no change. parse, mapBindings, requestRebind and notifyPropertyChanged are called unqualified, because they come from the ViewDataBinding base. The class-level comment about bit 2 also names q(), so it has to say invalidateAll() instead.

Behaviour must stay the same in the places that matter. dirtyFlags still starts at -1L, so the first pass skips nothing. invalidateAll still sets 2L, and setViewModel still ORs in 1L. Text is pushed whenever the view-model bit is set. The three text watchers are attached only when bit 2 is set, so swapping the view model alone does not attach them again. The listeners still drop edits when the view model is null or holds no loan. onFieldChange still returns false. The mapped array size stays 14, and the constructor argument order, with slot 1 as amount, 2 as interest and 3 as terms, is untouched. The property id passed to notifyPropertyChanged stays the literal 3. I will not switch it to a generated constant here.

One edge case needs a look. If parse gets text it cannot read, or empty text, it probably returns the fallback value, which here is the loan's current interest or amount. That matches what K was being called for, but I should confirm the inherited signature accepts these argument types.

The same rename has to go through the sibling bindings: the loan simulator, sign-in and profile bindings, and probably others. Their constructors, listener fields, lifecycle overrides and adapter calls use the same short names. The abstract LoanNegotiationBinding base and any factory that constructs these classes still need checking, so that the constructor's parameter type matches the DataBindingComponent type they pass.

A test should pin down the behaviour. After construction, the first executeBindings both sets the three texts and attaches the watchers. A later setViewModel makes hasPendingBindings true, refreshes the text and does not attach the watchers again. Typing into the interest or amount field updates the loan through setInterest or setAmount. An edit made with no view model, or with no loan, changes nothing. After executeBindings runs, hasPendingBindings returns false.